The app-bar binding can't be inflated directly. Screens that use the social_plus_profile_register_activity layout have to call DataBindingUtil with the layout id themselves. The binding should offer the usual static inflate entry points, so screens can create it in one call. It should also sit on the project's own binding base like its siblings.

Today AppBarBinding2 extends ViewDataBinding through an explicit import of the androidx class. It keeps the MaterialToolbar field but has no factory, so every caller has to know the layout resource and repeat the DataBindingUtil call. The sibling bindings (ToolbarBinding, EndlessListBinding, WebPageBinding, WebViewBinding) are getting the same treatment. They drop that import so that ViewDataBinding resolves to the project's own base, probably the one in app.ui.binding that ErrorItemBinding already extends. I'll do the same here, though AppBarBinding2's package and how R resolves in it still need a look.

I'll add two overloads, as the generated bindings do. The full one takes the inflater, a nullable parent and attachToParent, and delegates to DataBindingUtil.inflate with R.layout.social_plus_profile_register_activity. The short one passes a null parent and false, for a screen's content view. A test should check that inflate returns a non-null AppBarBinding2 with its toolbar set, both with a null parent and with a real parent and attachToParent true.